The change-passcode screen fills in the driver's current passcode from what the app keeps on the device, so anyone holding the phone can read it. The app also keeps the passcode itself after sign-in and after every change. The field should start empty, and the driver should have to type the current passcode. A wrong entry should be refused with its own message before the new passcode is checked. The value kept on the device should never be the passcode itself.

Right now ChangePasswordActivity reads PREF_USER_PASSWORD in onCreate and puts it into et_current_passcode. Its "please enter current passcode" check only fires if the driver clears the field. SigninActivity, ChangePasscodeActivity and the success path here all store the typed passcode as it is. The tests depend on this. changePasswordChecksGiveTheirToasts asserts that the field holds DRIVER_PASSCODE, and the change-password flow test never types a current passcode because the field is already filled.

I will keep the check on the device rather than asking the server, because the screen already validates on the device before calling ProfileApi. The kept value becomes a random salt joined by a colon to a PBKDF2 hash, built by Validation.hashPasscode. Validation.isPasscode checks typed input against it and returns false when the kept value does not split into exactly two parts. Every place that writes PREF_USER_PASSWORD has to use the hash. The prefill goes away. A new branch, "Current passcode is incorrect", goes right after the empty check. ChangePasscodeActivity's mismatch check should also stop ignoring case.

In the tests, the flow test types DRIVER_PASSCODE into the current field before the new one. The checks test asserts that the field starts empty. It then walks the toasts in the order the activity checks them: empty current, wrong current ("9999"), empty new, empty re-enter, mismatch. Earlier steps leave text in the fields, so I clear the new and re-enter fields where a later toast needs them empty. The last assertion stays: the server password is still DRIVER_PASSCODE. SigninTest should check that the kept preference is not the plain passcode.